The deferred-action runnable in com.amazon.device.ads mixes the app's own UI work with cases that only call into ad and media SDK internals: the Amazon OM SDK session manager, a material timepicker class, Maticoo's AdView, Vungle's OMInjector, AdLoadSession and AdTimeoutTask, PendingTask, and Bigo interstitials. Those cases keep third-party code and imports tied to this class, and the app paths use unclear method names on LinearLayoutManager and the ViewPager. I want this runnable, and its sibling runnables, to handle only the app's own actions. The app actions must behave exactly as they do today, and the calls should read as standard RecyclerView and ViewPager APIs.

Right now v_2.run switches on kind. Kinds 0 through 3 each forward to one SDK call: DtbOmSdkSessionManager.h, f_2.q, AdView.a and OMInjector.a. Kind 5 runs a PendingTask. Kind 6 updates an AdLoadSession state. Kind 7 first clears isLoading on an AdTimeoutTask, then sets isFinished, and logs a tagged message through MapUtils under "algorithm". Kind 12 shows a Bigo interstitial. The cases that belong to the app are different. Kind 4 runs the WeatherDetailActivity exposure check. Kind 8 and the others post the nav-bottom event or switch the notice ViewPager inside a try/catch that prints and swallows. The else branch plays the VIP guide.

The problem is that one small dispatcher reaches into about eight unrelated libraries. That makes the class hard to read and keeps those imports alive. On top of that, the app's own code calls T0, U0 and c. I'm fairly sure these are findFirstVisibleItemPosition, findLastVisibleItemPosition and setCurrentItem(index, smooth), so I'll call them by those names and the intent becomes visible.

I'll drop the SDK-only cases outright rather than turn them into no-op stubs. I'll also keep the surviving kind numbers (4, 8 and so on) unchanged and not renumber them, because callers pass these integers and renumbering would silently send them to the wrong branch. I'll add a short comment pointing to the README so it's clear why there are gaps in the numbering.

The main edge case is the fallthrough. After this, kinds 0–3, 5–7 and 12 land in the else branch, which casts target to VipGuideBinding. Any caller still posting one of those kinds would throw ClassCastException instead of doing nothing. I need to check every construction site of v_2 and make sure none still uses a dropped kind. The same applies to CallbackRunnable: after the change, every type except 4 finishes a NewsCommentActivity. I'll reword that comment to match. Kind 4's ordering must stay as it is, with the flag cleared before the idle check. The catch-and-print around setCurrentItem must also stay.

The sibling runnables get the same treatment. l_2 drops its DTB MRAID, DownloadHelper, BannerImp, Vungle, InnerBannerMgr, IconStateDelegate, RealConnectionPool and ScheduledTask cases. o_2 drops its AppsFlyer, MediaCodec, MRAIDPresenter, SideSheetBehavior, WaterfallLoader, exo scheduler and ViewScanTask cases, and its DeferredAction import moves to the app's callbacks package. CallbackRunnable drops types 0–3.

Tests should cover each surviving kind. Kind 4 should call checkExposure with the first and last visible positions only when the list is idle. The page-switch kind should move the notice pager to index 1 without animation, and an exception there should not escape. The else branch should play the guide. A compile of the module with the ad SDKs off the classpath for these files would confirm that no references remain.